The item visitor that walks indexed items does not fit the owner it drives. It refers to a flags constant and a select operation the owner does not offer, and to an item type that is not the one being selected. It should select each non-excluded item by index and then post an event.

Right now ItemVisitor is typed as a two-argument function over an Integer and an Item2. It casts its second argument to Item2, reads item.key against $config.excluded, reads Owner.FLAGS, and calls owner.select(index, item). Owner only declares INITIAL_STATE and update(int, Item2), so neither FLAGS nor select exists for it to call. Item2 also belongs to the update path used by IndexedAction, not to selection.

I will give selection its own item type, SelectableItem, which holds a key. Owner gains an abstract select(int, SelectableItem) and an ItemEvents field it posts to, and the visitor uses INITIAL_STATE in place of the missing FLAGS. I am not widening Item2, because that would tie the update path to selection. The ordering stays as it is: select first, then post.

A test should check that an item whose key is in the excluded set causes no select and no post. For any other item it should check that select gets the right index and item, and that the event is posted only after the selection.